The divider for the range-mode list in CongregationFragment is built with a bare integer for its orientation. A reader cannot tell which direction is meant without looking it up. The orientation should be stated by name, with no change in how the list looks.

In the view setup, CongregationFragment builds a DividerItemDecoration for recyclerView with `this.getActivity()` and the literal 1 as the orientation. It then sets its drawable from R.drawable.recyclerview_divider. The literal is a magic number. It only makes sense if you know that DividerItemDecoration's VERTICAL constant is 1, as it is in the AndroidX class, whose HORIZONTAL is 0. Passing the named constant DividerItemDecoration.VERTICAL keeps the value the same and states the intent. I prefer that to adding a local constant or a comment, because the class already names this value.

Since the value does not change, the divider still draws between rows of a vertical list. Nothing else needs to change. It is still worth a look at how dividerDecoration is added and removed when the list switches between the GRID flag and the other layout, but that code stays as it is. A test that goes beyond a visual check would assert that the decoration's orientation is vertical.